The order screen and several record and balance screens have misspelled or misleading private names. Examples are sureReceivceDialog and showSureReceivceDialog, pageShowNmu, a "like" method called isFavour that reads like a boolean check, loaders spelled laod…, and a request code called WITH_REQUEST_CODE whose meaning is unclear. These names make the code hard to search and easy to misread, and the same mistakes are repeated across files. I want these names corrected consistently wherever they appear, so the code says what it does. Behaviour, request parameters and layouts must stay exactly as they are.

The order activity holds a confirm-receipt dialog in a field named sureReceivceDialog, which is built and shown by showSureReceivceDialog. The page size is kept in pageShowNmu, set to 10. Paging works out first as (page - 1) * pageShowNmu + 1 and max as page * pageShowNmu, and refresh always loads 1 to pageShowNmu. When an order's flag is 3, the "like" action calls isFavour(sellerId, productId, "0"). That method sends service 005005, so it performs a like and returns nothing, yet its name reads like a boolean query. None of this is a bug. The problem is names that are misspelled or mislead, and the same typos are repeated in sibling classes.

I plan to rename symbols only and leave every expression alone. The changes in this file are sureReceiveDialog, showSureReceiveDialog, pageShowNum and likeProducts. The paging arithmetic, the "0" type argument, the cancelOrder("0", tradeId) call and the 511 result-code path that opens the dialog all stay as they are. OrderDetailActivity has its own private isFavour with the same signature and the same 005005 request, so I give it the same new name, likeProducts, to keep the two matching.

I am leaving the layout and id names alone on purpose: sure_receivce_dialog, sure_receivce_dialog_cancel_btn and sure_receivce_dialog_sure_btn, plus the local TextView variables that mirror them. Renaming resources would mean touching XML and the generated R references. That is a larger change with more risk of breaking something, and it is a separate concern from renaming Java symbols. The local variables keep the ids' spelling so each lookup still matches its id. The field and method names are private, so this file and the sibling files that share the pattern are the only places to check.

The same kind of cleanup applies in the other files. RebateRecordFragment gets pageShowNum and loadRebateData. WithDrawCashRecordFragment gets pageShowNum and loadWithDrawCashData, and its list local becomes recordList, because rebateList is a rebate name used for a list of withdrawal records. In WithDrawCashActivity, laodBalanceData becomes loadBalanceData, registerUrl becomes requestUrl, and WITH_REQUEST_CODE becomes BALANCE_LOGIN_REQUEST_CODE, since its comment says only the balance load's login redirect uses it. The value 345 stays the same. Any other file that starts activities with that code would need a look, but as a private constant it should not be referenced outside the class.

There are some edge cases to check. Every use must be renamed, or the build fails, and the compiler will catch anything missed in these private members. Comments that mention the old names, like the "rows 1 to pageShowNmu" comment in the cash-record fragment, need updating too, or they will refer to names that no longer exist. I also need to confirm that no reflection or string-based lookup uses method names like isFavour. That is unlikely for private Android activity methods, but it is worth a quick search.

Tests should fix the behaviour in place, not the names. Paging should still ask for 1 to 10 on refresh and 11 to 20 on the second page. The like request should still send serviceId 005005 with type "0". The confirm-receipt dialog should still open from the flag-2 button and from the 511 result. The balance should still reload after a successful login with request code 345. If these checks pass both before and after, the rename is safe.